Every Robolectric job test class carries its own copy of the same boilerplate. That means the login script, a helper that reads a TextView's text by id, and a helper that joins the fake server's log from a marker onward. The copies have already started to drift: some login scripts end with an extra wait and some don't. Any change to the login flow or to these helpers has to be made in several places. I want the shared login script and these two readers defined once, on the test launcher, and used from there by every job test.

Right now WalletJobsTest, OrderJobsTest, ShareJobsTest and ServiceJobsTest each declare their own LOGIN string. It skips the guide, types 13800000000 and 123456 into the login fields, and clicks btn_login_ok. Each class also declares two private static helpers. The first is text(Launch, String), which casts app.view(id) to TextView and returns its text as a String. The second is logSince(Launch, int), which joins app.server.log() from the given index to the end with newlines. The bodies are identical across classes. Only the LOGIN tail differs: Wallet and Order append ";wait:1", while Share and Service stop at the login click.

The real need is one source of truth. Both helpers only take a Launch and touch its public view() and server, so they belong on Launch as instance methods: app.text(id) and app.logSince(mark). That is also more readable at the call site than passing the app as the first argument. A shared base test class is another option, but it would force an inheritance relationship onto otherwise independent test classes for what are really questions asked of the running app. A separate static utility class would keep the awkward argument order. Launch is already the thing every test holds, so that is where these go.

For the login script I put the common part on Launch as a public constant, LOGIN. It is the script up to and including click:btn_login_ok, without the trailing wait. That keeps today's behaviour exactly for each class. Share and Service use Launch.LOGIN as is. Wallet and Order keep a local LOGIN defined as Launch.LOGIN + ";wait:1", because their tests immediately go to screens that probably need the extra tick after login. OrderJobsTest also reuses its LOGIN when it reopens the app, so that local constant stays. I should not fold the wait into the shared constant, since that would change timing for the classes that never had it.

Edge cases are few. text() must still cast to TextView, because callers pass ids of AppCompatTextView and similar views. A non-text view should still fail with a ClassCastException rather than return something misleading. logSince must keep the subList-from-mark semantics, so a mark taken before an action only sees entries logged after it. The assertions rely on that to prove that no request was sent, for example that "170002" or "130003" is absent. Joining with "\n" matters too, because ShareJobsTest splits the result on newlines to count upload lines.

Beyond the four test classes, Launch itself has to gain LOGIN, text and logSince. Each test file then drops its android.widget.TextView import and the private helpers. Every call to text(app, "x") becomes app.text("x"), and every logSince(app, mark) becomes app.logSince(mark). I also need to check that ShareJobsTest and ServiceJobsTest have no other TextView use before removing the import. ServiceJobsTest's published() now builds its script from Launch.LOGIN + ";" + STEP1 + ";" + PUBLISH.

This is a pure refactor, so the existing job tests are the check. They should pass unchanged in meaning, with the same strings asserted and the same log markers. If any fails, the likely cause is a mismatch in the shared LOGIN string, so that is what I compare character by character against the old copies.